The coroutine bodies in the view model layer implement a raw Function2 and push values to LiveData through an unclear single-letter method, k. This makes them hard to read and type-check. They should use the standard, readable LiveData setter and a properly parameterized Function2, with the same behavior as today.

AddStickerPackSaveAction clears isDownloading, calls saveTempPackForWhatsapp with the pack, and then calls errorLiveData.k(Boolean.TRUE). The name k says nothing about what it does, and the class declares a raw Function2. Other suspend lambdas, such as PackStateUpdate, ShowLoadingSuspend, HideLoadingSuspend and ErrorMapper, use the same k calls and the same raw type. Since they belong together, I am updating them all at once rather than only this class. Each k becomes setValue, and each raw Function2 becomes Function2<Object, Object, Object>.

Order matters here. TRUE must reach errorLiveData only after saveTempPackForWhatsapp returns, so I keep the call in the same place. I also still need to confirm that k really is a synchronous set and not a post. setValue has to run on the main thread, so I should check that these lambdas are dispatched there, or else choose postValue. A test should check that isDownloading is false and the save has already run by the time an observer receives TRUE.